The chat adapter and its helper classes are hard to read because names don't match what things are. The holder refers to its adapter as `chatState`. Download tracking is stored in a set called `seenIds`, and `downloadingVideoUrls` is only an alias for it. Parameters named `text`, `file` and `image` actually carry a URL, a title and a round-video flag. There are also dead helpers (`d()`, `resolveMediaUrl2`) and leftover no-op expressions. I want the names to reflect their roles and the unused pieces gone, with no change in behaviour, so the next person working on message binding isn't misled.

The adapter keeps a `seenIds` mutable set and exposes `downloadingVideoUrls` as a getter that returns that same set. As a result, `MessageViewHolder.openMedia` adds a URL through one name and `VideoDownloadCallback` removes it through the other. Anyone reading either side sees two names and could reasonably assume there are two sets. The doc comment already describes the field as "Video URLs being downloaded", so I'll make `downloadingVideoUrls` the real property and drop `seenIds`. The callback then removes from `downloadingVideoUrls` directly. That property is the guard against a second tap starting another download, so both ends must still refer to the same set instance.

The holder's constructor property `chatState` is typed `ChatAdapter`. `onBindViewHolder` reads it back as a local `chatState` and uses it for `messages`, `mentionedNames`, `refreshOnBind` and as the argument to `MessageClickListener`, `ClickSpan` and `PasswordClearListener`. I'll rename it to `chatAdapter` everywhere, including the comments that mention `chatState.mentionedNames` and `chatState.refreshOnBind`. The property is marked `@JvmField`, so any Java caller reading it also has to follow. I still need to look for those callers.

Several collaborators have misleading parameter names. `openMedia(text, file, image, ...)` actually takes a URL, a title and a boolean that `videoIntent` uses as a round-video flag. `VideoDownloadCallback` calls the adapter `holder` and the flag `fromSelf`. `ClickSpan` uses `text` and `host`, and `MessageMenuListener` uses `callbacks` and `owner`. I'll rename all of these by role. The positional order stays exactly the same, so `videoIntent(context, uri, title, roundVideo, url)` receives the same values as before. I'll check each call site against the new names so nothing is swapped by accident.

For the dead code, `d()` only wraps `notifyDataSetChanged()`. `resolveMediaUrl2` only forwards to `resolveMediaUrl`, and its only caller I know of is case 15 in `ActionCallback`, which I'll point at `resolveMediaUrl` directly. I still need to search for any other callers of `d()` or `resolveMediaUrl2` before deleting them. In `ActionCallback`, `matchedMember?.role` and `matchedMember.role` are bare expressions whose results are discarded. They're ordinary property reads, so removing them shouldn't change behaviour. I'll also fold `val msg` and `val failed = msg` in the retry branch into a single `failed`. In `updateDeliveredTo` I'll rename the loop variable `m` to `message`, which leaves the range `0..index` and the `receiptStatus != "read"` check untouched.

I considered keeping `seenIds` as a deprecated alias for any outside users. I decided against it, because the alias is exactly the source of the confusion and the visible users are all inside the project. I also considered leaving `resolveMediaUrl2` in place for the action dispatcher. Calling the real method is clearer and avoids a second name for the same operation.

Since the intent is purely a rename, tests should pin down behaviour that has to stay the same. A second `openMedia` call for a URL that is already downloading should return without starting another download. The download callback should clear the URL on both success and failure, so a later tap works again. The video intent should receive the title and round-video flag in the correct positions. Mention spans should still route `onMentionUser`, except for "所有人". The pin menu labels should still reach `onPin`. A receipt should mark own messages up to and including the receipt's index.